The case-screen key handler `inCase` is hard to follow. Its doc comment names "CodeTables updateState" where the reference should be `CodeTables.updateState`, and the comment's wrapping is ragged. Two checks inside it carry no explanation: the early return when a dialog is open, and the branch taken when the phase is not 6. Readers need to know which situations each one covers before touching the flow. The game's behaviour must stay exactly as it is.

In `inCase`, when a dialog is present, the handler returns true (it consumes the key) in two cases. The first is when `dialog.values[1]` is anything but 3, which I read as the dialog still coming up, so no code reaches it. The second is when the dialog is the move (tick 34), the code is Select (37), and the board's chosen room, `board.values[2]`, equals the current room, `level.values[1]`. Selecting the room you are already in leaves the move open. Later, when the phase is not 6, the method clears the popup with `CodeTables.setActive(false, popup)`. That is the path for a dialog's result after it has closed, or for OK on the popup's message. Neither meaning shows in the code, so I'll write each one as a short comment next to its condition.

I'll also fix the doc comment's reference to `CodeTables.updateState` and reflow the paragraph. I'm not renaming the magic numbers or reshaping the conditions. The numbers are used throughout the doc comment as the shared vocabulary, and a restructure could shift behaviour I can't check here. Comments keep the logic identical.

A test should drive the tutorial through the crime map up to the report prompt. It should check that Left in the room puts the prompt (tick 79) in `refs[20]`, that its Back clears that slot, that the case phase stays 6, and that the same screen is still on top. That exercises the phase-6 path, where the popup is not cleared by the branch I'm documenting.